The shared activity base class has two dialog bugs. Its loading setup is meant to skip a finishing or child activity, but the check passes for any non-null host and would throw rather than skip if the host were null. Separately, the buttons on the confirm/cancel dialog act on whichever dialog was created most recently, not their own. If a second dialog opens before the first is answered, tapping the first one's button closes the wrong dialog and leaves the first on screen. Both should act on the right host and dialog.

In the loading code in BaseActivity, the host is swapped for its parent if it is a child. Then it is tested with host != null || !host.isFinishing() || !host.isChild(). Because the tests are joined with OR, any non-null host passes at once, so finishing activities are never skipped. A null host falls through to host.isFinishing() and throws. The intent is plainly "non-null and not finishing and not a child", so I am changing the operators to AND. The same broken condition appears in BasePlatform and SuperSdkBase, and I am fixing it there in the same way.

The cancel dialog's positive and negative click listeners read the dialog field when they run. That field is overwritten every time a new dialog is built, so an older dialog's buttons pass the newer dialog to the caller's listener and dismiss that one. Each listener needs its own reference. A plain final local does not work here, because the listeners are attached to the inflated layout before builder.create() runs. I could reorder the method so the dialog is created first and the listeners wired afterwards. However, a one-element final array that the listeners capture, filled at creation time, keeps the existing order (create, show, then setContentView after show) untouched. The field still gets assigned as before, for any other code that reads it.

Edge cases: each button listener is only attached when its callback is given, and otherwise the button is hidden, as before. By the time a button can be clicked, the array slot is always filled, because show() comes after the assignment. A test should open two cancel dialogs one after the other. Tapping a button on the first should dismiss only the first, and the caller's listener should receive that same dialog instance. For the guard, a test should check that a finishing host is skipped and that a null host does not throw.